A struck-through label only gets a correct line when the text it draws is the same as its whole display text. A multi-line label that draws one line at a time gets, on every line, a strike as wide as the whole text. The strike should match each drawn line. The rebuilt font should also carry only real font-style bits, not the label's decoration flags.

In TextLabel's drawing code, both the shadow pass and the main pass draw the strikethrough rectangle with a width of metrics.stringWidth(this.displayText). The existing comment already admits this only works when the drawn text and displayText are the same string. The new TextBlock splits displayText at line breaks and calls drawText once per line. With the current code, every line would get a strike measured across the full unsplit text. The method already has totalWidth for the text it is drawing, probably its measured width, so I will use that for both strike rectangles and drop the outdated comment. Measuring the passed-in text again with metrics would also work, but it repeats work that totalWidth already holds.

While in this code, I also see that the font is rebuilt from this.styleFlags as a whole. That field also holds label-only bits such as STRIKETHROUGH_FLAG, which I expect sit above the low four bits. I will pass styleFlags & 0xf to the Font constructor. A test should draw a struck-through TextBlock with lines of different lengths and check that each strike spans only its own line. It should also check that a single-line label's strike stays the same.